Several methods in TmFragmentManager carry needless clutter. There is a redundant local alias of the activity parameter in replaceFragmentAndReturn, and a counter in getBackStackEntryCount that is initialised and then overwritten. This makes simple code harder to read. It should be tidied up without changing behaviour.

In replaceFragmentAndReturn the method copies its activity argument into a local named activity1. It uses only that copy to get the support FragmentManager and to call instantiate. The alias adds nothing, because the parameter is never reassigned. getBackStackEntryCount sets size to 0, immediately overwrites it with the back stack count, and returns it. The fix is to use activity directly and to return getBackStackEntryCount() straight from the support fragment manager. The same redundant-alias pattern appears in TipsUtil.showFeedbacdNotice, so I am cleaning that up in the same pass.

This is purely a readability cleanup. The transaction logic, tags, back-stack handling and return values all stay as they are. No test should need to change. The existing behaviour of replaceFragmentAndReturn and the returned back stack count must match before and after, so a quick check of those is all that is needed.